The holder for the application context sits in the provider package, but code elsewhere (the API client's common request block and the ad modules' context accessor) needs to reach it too. It should live in a shared place while the config provider still fills it at process start.

The config provider test sits in the same package as AppContextHolder, so it uses the holder with no import. It asserts that after Robolectric sets up ConfigProvider, AppContextHolder.instance.getContext() is the provider's own context, and that requireContext() reports the application's package name. I am moving the holder into app.permission, where the request common-info builder and the ad-side AppContext wrapper can depend on it without reaching into the provider package. I am keeping one holder rather than letting each module cache its own context, because that would leave several copies that could fall out of step.

After the move, the test needs an explicit import. In Kotlin the context is now read as a property, so the test uses instance.context instead of calling getContext(). Both assertions keep their meaning. Starting the provider alone must make the same context object reachable through the holder, and requireContext() must not throw at that point. The other callers that still point at the old package probably need their imports updated as well.